When an icon image fails to load, the plain-form retry does not work reliably. Either it never starts, or Glide restarts the failed request for the same URL. An icon whose first form fails should get a real second attempt in plain form. Only that second failure should reach the listener's failure handler.

In ImageLoader's Glide listener, onLoadFailed checks isIcon. If it is set, it calls loadImage again right away with the trailing flag set to true, the plain-form retry, and returns false without telling withListener. The trouble is that this call runs inside Glide's own failure callback. Glide does not start a new load from within its callbacks. The view's target still holds the failed request, so Glide may restart that request for the same URL instead of running my retry. The icon then either stays broken or keeps retrying the wrong form.

My fix is to post the retry to the main looper with a Handler, so it runs after the callback has returned. Before calling loadImage, it clears the view through Glide.with on the application context, which drops the failed request so it cannot be reused. Using the application context avoids tying the clear to an activity that may be finishing. Returning false and keeping the handleLoadingFailed behaviour stay as they are. A test should check three things: an icon failure leads to exactly one plain-form load, the listener is notified only when that retry fails, and a non-icon failure still reports right away.